The car model classes tag their JSON field names with a mix of unclear annotations such as b_2, SerializedKey and FieldAlias. CarInfo also depends on an unrelated ButtonAdapter class to decide whether a car supports sending an address. Field mapping should use Gson's standard annotation, and that check should read clearly inside CarInfo.

Right now CarInfo maps mTorderenSkillInfoList to the key "torderenSkillInfoList" through an annotation called b_2 from m5, whose name is unclear. isSupportSendAddress passes new ButtonAdapter() to anyMatch over instructionList. Nothing in that name says it tests instructions, and it pulls a control-layer class into a model. The sibling models have the same problem: ControlOperationConfig, ControlOperationGroupConfig and TORDERENSkillConfig use SerializedKey, and CarStatus uses FieldAlias. I'm moving all of them to Gson's SerializedName with the same key strings, so the JSON shape stays the same. I still need to check that Gson is on the module's classpath.

For the predicate, I'll move the test into a private static isSendAddressInstruction in CarInfo and pass it as a method reference. It should probably carry over ButtonAdapter's logic exactly. I'll read that logic before deleting the import. The early return of false when instructionList is null stays. Tests should round-trip JSON with "torderenSkillInfoList" and the pos_* keys. They should also check that isSupportSendAddress gives the old answers for a null list, an empty list, and lists with and without a send-address instruction.